The class holding shared customer-service settings is named BannerActionHandler. That name suggests it handles banner actions, but it actually holds the host, token, app version and service URLs used across news, roaming and banner code. It should carry a name that says what it holds, so readers aren't misled.

Right now NewsList reads BannerActionHandler.NEWS_URL, token and appVersion to build the news URL by string concatenation. It also prefixes "https://" and BannerActionHandler.csHost onto each title_img_uri. Other places use the same class the same way: NewsInfo, the roaming fragments (which also create instances and call isPrepaidUser and the static isAbTestEnabled), and the banner pager adapter. The class is effectively a parameter store. Its name is the only problem, so I'm renaming it to CustomerParam and leaving its members alone.

I'm doing a straight rename rather than splitting the class or adding accessors. That keeps every call site mechanical: swap the import and the qualifier, nothing else. NewsList keeps the same query order and the PN0002 type, and the concatenated values stay unencoded as before. Every Java and Kotlin reference, including instance fields like cpm and appConfig, has to move together, and the class file itself gets renamed. A compile of the whole module should catch any stragglers. A test could pin down that getNewsUrl and the image URLs come out unchanged for given parameter values.